Two local variables in the transfer cycle repository share the name `fixedGroups`, and in both places the name misleads. In one method the raw query returns the largest numeric suffix among a cycle's charge ids. In the other it returns cycle ids that have more than two charge rows. Anyone reading either method has to decode the SQL to learn what the variable holds. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In the first method, `fixedGroups` holds the result of a raw query. The comments describe it as taking substr from length(cycleId) + 2 and then max() of those numbers. So the single row and column it returns is the highest numeric suffix. That value, or "null" when nothing matches, is appended to `cycleId` after a dash. Nothing about "fixed groups" describes this, so I name it `maxSuffix`. In the second method the query groups `bk_user_charge` rows by `cid`, filtered by cuserid, ichargetype = 5 and operatortype <> 2, and keeps groups having count(uc.cid) > 2. These are cycles with more legs than expected, so `duplicateGroups` fits. The loop over its results stays the same.

This is a pure rename, in line with similar clarity renames in the other repositories. I keep it separate from any behaviour change. In particular, I leave the noted "-null" case and the arbitrary-leg query as they are. Each variable is local to its method, so no caller or other file depends on the names. I only need to make sure every use inside each method is updated, the declaration and the `getResults()` call. Both methods should behave exactly as before, so no new test is needed. Existing tests for the cycle lookup and duplicate cleanup paths should pass unchanged, and a compile check confirms that no stale reference remains.